The arrow drawable's mirroring for its Start and End gravity settings goes through a project-local layout-direction helper. We want it to read the drawable's layout direction through the standard AndroidX compat API so the helper is no longer needed. Start and End behaviour in LTR and RTL must stay the same.

Today ArrowToggleDrawable picks requiresMirroring from a gravity switch. For case 3 (End) it mirrors when DrawableHelper.getLayoutDirection(this) reports View.LAYOUT_DIRECTION_LTR. For case 2 (Start), and by default, it mirrors when that call reports RTL. The only thing I want to change is where the direction value comes from. I'll call androidx.core.graphics.drawable.DrawableCompat.getLayoutDirection(this), which is the standard way to read a drawable's layout direction across API levels. I'm using the fully qualified name instead of an import. That probably avoids a clash, but the imports still need a look.

The comparisons stay exactly as they are, so End-in-LTR and Start-in-RTL still mirror. The default branch still falls back to Start. I still need to check for other callers of DrawableHelper, and check that the androidx core dependency is available. A test should set each layout direction, draw with gravity Start and with gravity End, and confirm the arrow is mirrored only in those two combinations.